The home screen fragment crashes or misbehaves in a few cases. On Android 6.0 (API 23) devices the camera and storage permissions are never requested before scanning, so the scan fails. The local broadcast receiver is never unregistered, so it keeps firing and piles up as the user moves between screens. The app also crashes when a category response has no data, or arrives after the fragment's views are gone. All of these should be handled without crashing.

Right now checkPermission tests Build.VERSION.SDK_INT>23, so API 23 itself falls into the branch that starts the scan at once. API 23 is where runtime permissions begin, so the test has to be >=23, and the doc comment has to say "from API 23 on". The fragment registers mReceiver with broadcastManager, probably in onResume, and never unregisters it. Each return registers it again and it outlives the view. I'll unregister it in onPause, which pairs with onResume. I'm guarding against null fields because onPause could run before registration has happened. LocalBroadcastManager probably ignores a receiver it doesn't hold, but that still needs a check.

The two network callbacks also assume too much. In the tab-loading callback, viewpager can be null if the response arrives after the view is torn down. Building the adapter and calling setAdapter and setupWithViewPager would then crash, so I return early before creating MyFragmentPagerAdapter. In the category callback, fenlei_left_entity.getData() can come back null, and getPro_class_one() then throws. I return early there too, which leaves pop_layout as it was inflated, like the existing empty-category case. Tests should check that an API 23 device gets the permission prompt, that no broadcasts arrive after pause, and that a null-data response or a late response after the view is destroyed does not crash.